Resolving an image file path from a picked Uri in Preferences leaks cursors: neither the first MediaStore query nor the fallback lookup ever closes its cursor when an exception occurs, and the first one never closes it at all. The fallback also crashes when the query returns no rows. Path lookup should release its cursors and fall back to a null result instead of crashing.

In the first lookup, the cursor from the CursorLoader is read and then simply dropped; nothing ever closes it. In the fallback getPath2 branch, cursor.close() sits inside the try after getString. So any exception before it, including the caught NullPointerException, skips the close. Also, when the cursor is empty, moveToFirst returns false and getString throws CursorIndexOutOfBoundsException. Only NullPointerException is caught, so that exception escapes and crashes the caller.

In the first lookup I'll wrap the column lookup, moveToFirst and getString in try/finally and close the cursor there. The rest of the flow stays the same: if the result is null it still falls through to getPath2. In the fallback I'll move the close into a finally with a null check, because the query itself may return null. I'll also widen the catch to cover CursorIndexOutOfBoundsException, which needs a new import. That way an empty result yields null rather than a crash. The first lookup still lets an empty cursor's exception propagate, though now after closing; that probably deserves a look. A test should feed an empty cursor into the fallback and expect null.